Fetching the motor passenger list via getMotorPassengers in MotorRepositoryImpl delivers its result to the caller's ResultCallback on a background thread. Callers probably update the UI from that callback, which then risks crashes or wrong behaviour. The callback should arrive on the Android main thread.

Right now getMotorPassengers calls MotorApi.fetchMotorPassengers with the live id and the uid turned into text, subscribes on Schedulers.io(), and then subscribes directly. Nothing moves delivery off the IO scheduler, so the Subscriber's onCompleted, onError and onNext, and with them the ResultCallback, run on a background thread. The comment in the method says this chain lacks an a(...) step that the two methods above it have. That step probably does the thread switching or response handling for them, but I still need to check.

I will not reuse that unclearly named helper. I will insert observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe. This is the explicit, standard RxJava way, and it leaves the subscriber body as it is. The comment about the missing step then goes stale, so it goes. A test should check that callback methods run on the main looper, including on error.